Finishing a pull-down refresh can only show a fixed success or fail result before the header collapses. Callers need to show their own message in the header, such as "no new data" or a server error string, when a refresh ends and before it closes.

The layout tracks a `state` and a `pullDownY` offset. It has a `finishLater` helper that collapses the header after a delay and takes a flag for whether the header side is open. The load-more finish method takes a result code, so I expect the refresh finish works the same way. That means the header text can only be one of the preset result strings. I'll add an overload, `refreshFinish(String msg)`, rather than another result code, because the text comes from the caller and a code-to-string mapping can't cover it.

If we aren't `REFRESHING` and the header isn't pulled down (`pullDownY <= 0`), the overload should do nothing, so a stray call doesn't disturb a collapsed layout. Otherwise it hides `refreshingView`, sets `refreshStateTextView` to the message, and calls `finishLater(pullDownY > 0)`. Both views get null checks. A test should cover three things: the text shows while the header is open, it then collapses, and calling the method while idle has no effect.